In the friend list, tapping the "add friend" entry in the list header, or the add entry in the apply-count header, does nothing, so users cannot start adding a friend from there. Both should respond to taps. The friend-limit notice should also appear in the other dialog style.

The fragment adds headerView to listView once during setup, and the apply-count header is added and removed later. Neither layout_add in headerView nor layout_apply_add in applyNumsView is ever given a click listener, so taps on them never reach the fragment's onClick. The fragment already implements View.OnClickListener, so the simplest fix is to register `this` on both views right after the header is added. Because applyNumsView is probably one instance that is reused each time it is added and removed, wiring it once at setup should be enough. I still need to check that onClick has branches for both IDs and that they lead to the add path, which is where the friendList size check runs.

When that check matches, the friend-limit message currently goes through DialogUtils.showTipDialog. I am switching it to DialogUtils.showRecordDialog with the same title, message and null listener. I need to confirm that showRecordDialog accepts those arguments.

A test should tap each header entry and confirm it reaches the add flow. It should also confirm that when friendList.size() equals 100, the record-style dialog appears and the add is not reported or started.